The interactive card view holder without an avatar still looks up its dimensions and layouts through the old split holders, DimenRes3 and LayoutIds. It also checks OS-version support through FeatureSwitches2. The other chat holders and the customize-at sheet are moving to the single generated resource class R and to the feature-switch class that now owns the OS check. This holder should use those too, so resource lookups and switch checks are consistent across the chat module. Layout choice, card width and markdown layout choice must stay exactly as they are today.

Today InteractiveCardNoAvatarRVViewHolder gets its side paddings from DimenRes3.chat_card_no_avatar_padding_left and chat_card_no_avatar_padding_right. getBaseCardWidth subtracts both from the display width and converts the result to dp. getLayoutRes picks LayoutIds.chatting_item_no_avatar_card_opt only when FeatureSwitches2.isOsVersionSupported() is false and initParam.isLegacyLayout() is false. In every other case it picks the _v2 layout. The markdown path picks between chatting_item_markdown_no_avatar_card_v2 and the plain variant based on ChatFeatureSwitches.isChatMsgV2NoAvatarCardHeightFixEnabled(). The lookups themselves are fine. The problem is that they go through holders the sibling classes are dropping in the same migration: InteractiveCardToViewHolder, InteractiveCardRVViewHolder and the combined grid holder. That leaves this file out of line with them.

My plan is a mechanical swap. DimenRes3.x becomes R.dimen.x, LayoutIds.x becomes R.layout.x, and the OS-support call moves to FeatureSwitch2. The resource names do not change, so the values resolved at runtime should be the same, as long as R really defines these ids. I still need to check that in the R class. I keep the negation and the && in getLayoutRes exactly as they are, because flipping either would change which layout legacy holders get. The BubbleLayouts.layoutFor branch and the ChatFeatureSwitches check stay untouched.

I also leave the FeatureSwitches2 import in place, since the sibling files keep it alongside FeatureSwitch2, though it may no longer be used here. I need to confirm that FeatureSwitch2.isOsVersionSupported returns the same answer the old call did. A test should cover all four combinations of OS support and legacy layout and check that getLayoutRes only returns chatting_item_no_avatar_card_opt when both are false. It should also check the two markdown layouts and confirm that getBaseCardWidth still subtracts both paddings.